The binding classes inflate their layouts using hard-coded numeric resource ids such as 2131624147. Those numbers are unreadable and break silently whenever resource ids are reassigned. Each binding should refer to its layout by its generated resource name, so the code stays correct and readable across builds.

ComposeCardBinding.inflate, the variant without a parent, calls ViewDataBinding.inflateInternal with the literal 2131624147. It passes a null root, false for attachToRoot and the given bindingComponent. That literal is an aapt-assigned id. It can change whenever resources are added or removed. If it drifts, the inflater loads some other layout or none, and the cast to ComposeCardBinding fails at runtime. The fix is to name the layout it belongs to, R.layout.fragment_coupon, and import com.galvevo.food.R. The compiler then tracks the id. I prefer this over keeping the number with a comment, because a comment can't stop drift.

The null-parent, no-attach behaviour stays exactly as it is. The same replacement is needed across the sibling bindings, such as DualButtonBinding, FragmentListBinding and CardTitleBinding, each with its own layout name. I still need to confirm that every name maps to the layout its class really binds. A test should inflate each binding and check that the root binds without a ClassCastException.